MainActivity gets its account manager by casting its component's parent to AccountComponent, so the activity only works if that parent happens to be one. The account manager should instead come from the component's own app dependencies, with injection still working.

In injectDependencies today, I fetch mainActivityComponent from ComponentStore. I then cast parentComponent() to AccountComponent to reach accountManagerProxy(), pass the result through setAccountManager, and call inject(this). The comment admits that the cast throws if the parent is anything else, which ties MainActivity to one component layout. I want to read the proxy through mainActivityComponent.provide().accountManagerProxy() and assign accountManager directly. That drops the AccountComponent import and removes the runtime cast. The injection call becomes injectMainActivity(this). The ordering has to stay the same: the account manager is set before injection runs, and the location router is still taken from LocationComponent afterwards.

Things that still need a look: whether accountManager is assignable from here, and whether provide() and injectMainActivity exist on the component. Related code such as MainActivityLicenceCollector and the OnCreateMap flow now reads settings.isLoggedIn() instead of enabled(), so the meaning of that check needs confirming too. A test should show that after injection accountManager is the provided proxy, and that it is set before injectMainActivity runs.